The test helpers are scattered and copied between test classes. The player test keeps its own private looper-stepping loop, and the small-video list test owns a second one, along with a raw API fetch and a view-model accessor. The small-look test borrows those helpers by importing them from the small-video test class. The two wait loops have different iteration limits, sleep times and failure messages, so "wait until the player reaches a state" means slightly different things depending on where it is called. I want a single shared set of test utilities, used the same way by every test, including the player test.

Right now ExoVideoViewTest has a private `loopUntil(BooleanSupplier)`. It runs the main looper forward in 10 ms steps of the shadow clock and sleeps 2 ms of wall time between steps, for at most 3000 iterations. At the end it asserts the condition with `assertTrue`. SmallVideoListActivityTest has its own `waitFor(Callable<Boolean>)` that does much the same thing, but it sleeps 5 ms, allows up to 4000 iterations, and fails with "condition not reached". SmallLookTest reaches into SmallVideoListActivityTest to get `waitFor` and `viewModel`, which makes one test class a library for another.

I'm consolidating these into a shared `TestSupport` class in the root test package, and its `waitFor` is the one I keep. In this file I swap the three `loopUntil` calls for `waitFor`. After that the private helper can go, along with its imports: `shadowOf`, `Looper`, `Duration` and `BooleanSupplier`. None of them are needed here any more. The lambdas stay the same, because a `() -> boolean` lambda fits `Callable<Boolean>` just as it fits `BooleanSupplier`. The test methods already declare `throws Exception`, so the checked exception from `Callable.call` adds no work.

The behaviour changes slightly, and I accept that. The wait is now bounded at 4000 steps of 10 ms of shadow time instead of 3000. The wall-clock sleep between steps goes from 2 ms to 5 ms, which gives the loader threads more time. The failure message becomes the shared one. The check still happens in the loop guard before each step, so a condition that is already true costs zero looper steps, the same as before. Going with the SmallVideoList version is the simplest choice, because it is the one other tests already call. Keeping both variants would just leave the inconsistency in place.

`addDecoder` stays a public static on ExoVideoViewTest, since SmallVideoListActivityTest still calls it. The tests here should keep pinning what they already pin: STATE_PLAYING is reached, the seek bar moves past 0, the duration is about 1000 ms and shows as "00:01", and a refused ck ends in a TYPE_SOURCE error whose message contains "403" and in STATE_ERROR.